The progress bar source file in app.ui does not compile. Its body uses Compose runtime, layout and graphics types and Kotlin function and lambda types that the file never imports, so the build fails on unresolved symbols. The file needs to build cleanly, like its sibling UI files, without any change to how the progress bar behaves.

ProgressBarKt currently imports only BackgroundElement and PaddingElement. ProgressBarContent, though, takes a Composer, and its body probably refers to the Function0, Function1 and Function2 callbacks, Lambda and Intrinsics, Unit, MeasurePolicy, CompositionLocalMap, Applier, RecomposeScope, Shape, Arrangement, the Column and Row helpers with their scope instances, RectangleShapeKt and InspectableValueKt. None of these names resolve today. The sibling screens in the package, such as ProtectionSettingsDialog, ScreenFactory and AllTasksKt, have the same gap and need their own imports.

I plan to add explicit single-type imports and no wildcards, so each file states exactly what it depends on. The list should cover only what this file uses. That means no ComposeUiNode, Modifier or ComposableLambdaKt here, unless compiling shows they are referenced. Nothing in the method bodies should change. The test that matters is that the package compiles, and that any existing rendering or snapshot checks for the progress bar still pass. An unused or misspelled import would show up as a compile error or a lint warning.